When the people-count picker opens without a previous count, the wheel shows "01", but confirming without scrolling does not return 1. It returns a "nothing passed in" marker instead. The returned count should always match what the wheel shows, so callers never get an invalid count.

Right now `selectedNumber` is read from the "personNu" extra with -1 as the fallback, meaning no previous count was passed in. The wheel uses a `NumericWheelAdapter` over 1 to 20 with index = count − 1, so without a previous count it stays at its default position and shows "01". But `selectedNumber` stays -1 until the user scrolls. A user who accepts the displayed value therefore probably hands -1 back to the caller, which is not a count at all. The displayed state and the stored state disagree.

I'd rather make the fallback the count the wheel actually shows than keep a sentinel and patch every consumer to treat -1 as 1. I'll add a `defaultNumber` of 1, so there is only one value that means "the default". Any code elsewhere in the activity that branches on -1, such as before setting the current item or when returning the result, probably becomes dead or wrong and still needs a look. A test should pin down two things. Opening without the extra and confirming straight away returns 1. Passing 5 selects index 4 and shows "05".